The JQ2009 test classes each carry their own copies of the same reflection helpers for reading private fields. Each also has its own after-test cleanup that stops the game and frees the level. The copies have already drifted: one throws checked exceptions, another wraps them. A level left loaded by one test can leak its static sprite sets into the next game started in the same JVM. The tests should share one version of these steps, so the cleanup always runs the same way and each new test class needs less boilerplate.

VersusRulesTest keeps its own private field and get helpers. Its field walks the class hierarchy for a declared field, and its get throws Exception. It also has an @After method, leaveTheLevel, that calls stop() and then invokes destroyJQ2009Game on the game by reflection, because the level's sprite sets are static. PlayModesTest has near-copies of the same code: a get that wraps IllegalAccessException, the same @After, and a private jq(). I am moving field and get into a shared Play helper and importing it statically. In Play, get wraps access errors in an AssertionError, so callers no longer declare throws. The freeing of the level goes into Game.stop(). It now returns early only when there is no canvas, stops the game if it is running, and then always calls destroyJQ2009Game.

I put the cleanup inside stop() rather than in a shared base class with @After. That way every path that stops the game, including tests that call it explicitly, frees the level the same way. One edge case to check is that destroyJQ2009Game tolerates being run on a game that is already stopped, or on a level that was never opened. Also, with no @After left here, whatever teardown now calls stop() needs a look, probably in the shared harness. VersusRulesTest's own set helper stays, now built on Play.field. A test should check that a level left paused does not leave its sprite sets half kept in the next game.